In the language-update code, the local variable holding each record's language code is named `lang_lang_code`. The doubled prefix is confusing and makes the download logic harder to read. It should have a clear name that matches the JSON field it comes from. Behaviour must not change.

In `UpdateLanguageViewModel`, the response loop starts at index 1 and reads each record's "version", "lang_code" and "doc_url". The language code is stored in a local called `lang_lang_code`. That value is compared case-insensitively with the selected `language`. On a match it builds the `language/<CODE>.zip` path under the files dir and is passed to `startDownload`. The doubled name looks like a typo, and it hides that the value is simply the record's `lang_code` field. I'll rename it to `lang_code` so it mirrors the JSON key. I'm not adding a helper or pulling the record object into its own variable; the goal is readability only.

The rename has to reach every use in the loop: the `equalsIgnoreCase` check, the `toUpperCase()` file name, and the `startDownload` argument. `UpdateLanguageService` has the same loop, and there the variable is also captured inside the `Callable` that calls `LoadAndUnpack`, so it needs the same rename. Nothing else changes: the loop bounds, the comparison, and the file path. Existing behaviour tests should still pass; no new test is needed.